The chat screen's message list adapter re-implements the standard item count, item lookup and item id methods by hand, although the team library already provides a list adapter that does this over a supplied list. The chat adapter should rely on that shared adapter, so the codebase carries one copy of this boilerplate and the chat list keeps behaving exactly as it does now.

Right now MessageAdapter in ChatActivity extends BaseAdapter and writes out getCount from messages.size(), getItem from messages.get(position) and getItemId as the position. Only getView does real work, and it inflates rows through the activity's mLayoutInflater. This is the same kind of duplication I am removing elsewhere, where SideBar now builds on the library's letter view and the update download reuses the shared download routine. So I want MessageAdapter to extend the library's BaseListAdapter, hand it ChatActivity.this and messages in a constructor, drop the three hand-written methods, and keep only getView. That getView should inflate through the adapter's own mInflater rather than the activity's.

I still need to confirm some details about BaseListAdapter. Its count and item lookups should read the list it was given, and its item id should stay the position. It should also expose mInflater to subclasses. The adapter will hold the list reference it receives at construction, so messages must be set before the adapter is built and must never be reassigned afterwards, only changed in place. A quick test should check that the list shows one row per message and still puts the friend's messages on the left and the user's own on the right.